When a file download fails inside the files manager, the download endpoint only logs the exception at info level and lets the request end normally. Clients can get an apparent success with an empty or partial body. A failed download should be reported as a server error and logged as an error.

Right now `download` in `FilesController` calls `filesManager.download(fileInfoId, type, response)`, catches any `Exception`, and logs "文件下载出错" at info. Nothing else is set on the response, so the status stays whatever the manager left it at, usually the default success. Monitoring that watches error logs also never sees these failures. I want to raise the log to `log.error` and set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` in the catch block. I'm keeping the swallow-and-return shape rather than rethrowing, so the method's existing contract stays as it is.

The main edge case is a response that is already committed because the manager started streaming bytes. In that case `setStatus` probably has no effect, and the client will still see a truncated 200. I'll note that in the method comment. A test should mock `filesManager` to throw and assert that the status is 500 and the error is logged.